The finish button in the claim-place tutorial can show up on the wrong page. If someone lands on the last page and swipes back within half a second, the button still appears on page 0 or 1. It should appear only while the last page is actually showing.

In onPageSelected, the last page (index 2) posts the finish-button reveal on tutorialGallery with postDelayed and a 500 ms delay. Pages 0 and 1 hide the button again. Each time it posts a fresh this::showFinishButton method reference, so nothing can cancel that post. If the user leaves page 2 before the delay runs out, the hide happens first and the pending reveal fires afterwards, leaving the button visible on an earlier page. Selecting page 2 several times in quick succession also stacks up several pending reveals.

My fix is to keep a single Runnable as a field of the listener and call removeCallbacks with it at the top of every onPageSelected, before the dots are reset. Any pending reveal is then dropped whenever the page changes, and re-selecting page 2 starts one fresh 500 ms timer instead of adding another. The field initializer uses the same this::showFinishButton reference inside the anonymous listener, so the call target stays the same. A test should select page 2, then page 0 before 500 ms pass, advance the main looper, and check that the button stays hidden. It should also check that staying on page 2 still shows the button after the delay.